When a user turns on the current atlas switch in the drawer and no current atlas has been loaded yet, nothing guides them. They should be sent straight to the current atlas info screen, placed at the current map centre, so they can load all atlases, none, or just the ones around where they are looking.

Today `CurrentsOverlayToggleListener`, when checked, sets `showCurrentAtlases` on the activity, checks the button and enables the overlay through `setShowCurrentsOverlay(true)`. It then only sets the flag if the overlay is not ready yet. There is no hint that atlas data is missing, so a first-time user sees an empty overlay. I'll read the `current_atlas_loaded` preference through `MainActivity.getPrefs`, defaulting to false. When it is false, I start `CurrentAtlasInfoActivity` with `centerLat` and `centerLon` taken from `mapView.getMapCenter()`. The info screen already expects those extras and passes them on to the chooser. I launch it after the overlay is enabled, so the switch state stays consistent whatever the user picks. Whatever marks `current_atlas_loaded` true probably needs a look, so the screen doesn't keep reappearing.

The J32 test should stop building the intent by hand. It should drive the real drawer switch in `MainActivity` with the map centred at 46.15, -1.3 and assert that the next started activity is the info screen. Then it checks that the subset button forwards `centerLat` to the chooser, with a small tolerance because the map centre round-trips imprecisely.